The activities find their buttons with explicit casts to Button on every findViewById result. The casts are redundant noise that lint flags and that clutter every onCreate. The lookups should read cleanly, with behaviour on screen and in click handling left unchanged.

In P2cSchritt3Activity.onCreate, the layout activityp2cschritt3 is set, and then buttonP2cSchritt3Startseite, buttonP2cSchritt3Uebersicht and buttonP2cSchritt3Back are each assigned from findViewById with a (Button) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing, so I can drop it. The assignment target is still the Button field, and a wrong view type still fails at runtime, just as the cast did before. A missing id still yields null and throws at setOnClickListener, which the existing comment describes, so I leave that comment as is.

The same cast appears across the other activities: Startseite and the P2b, P2c, P3b–P3d, P4a, P5d, P6c and P7a–c screens. I change all of them together so the style stays consistent. I probably need to check that the project's compile SDK supports the generic signature. No new test is needed. The build compiling and each screen's buttons still navigating is enough.